When the server's default-token request (Memberinfo_retDefaultStr.do) answers with something that isn't JSON, such as a maintenance notice, the splash screen should still move on to the guide screen. The app must not get stuck on startup. We need a regression test that guarantees this.

The only change is a new test in HomeTest. The production code in SplashActivity stays as it is, so I expect it already tolerates a non-JSON token answer. That needs a look, and if the test fails, SplashActivity has to change too. The fake TravelServer exposes an endpoints map. put returns the previous TravelServer.Endpoint, so I can swap in a handler that returns the plain text "服务器维护中" for Memberinfo_retDefaultStr.do. Then I restore the old handler in a finally block, so other tests sharing the server are not affected.

The test builds SplashActivity with Robolectric, waits for isFinishing the same way the offline test does, and then checks that the next started activity is GuideActivity. Landing on GuideActivity probably assumes a fresh install state in the test setup. The key thing to pin down is that the splash does not hang and does not crash on unparseable input. Checking a toast isn't needed here.